The server list adapter is hard to read and maintain because of its naming and casting. The view-type parameter in the holder-creation method is just `i`. Locals carry vague or Hungarian-style names such as `v1`, `mDrawableName` and `ims`, and a temporary holder variable exists only to be assigned onward. The holder constructor also casts every `findViewById` result even though the fields are already typed. I want this code tidied so its intent is obvious at a glance, while the list looks and behaves exactly as it does now.

The adapter's holder-creation method takes `(ViewGroup, int i)` and switches on `i`. Only case 0 builds a holder. It inflates `layout_server_record_row` into `v1`, wraps that in a `ServerViewHolder` held in `viewHolderNormal`, and then copies it into `viewHolder`. The bind path resolves a quality drawable name into `mDrawableName`, looks up its resource id with `getIdentifier`, and opens the flag PNG from assets through a stream called `ims`. The `ServerViewHolder` constructor assigns `flagImage`, `qualityImage`, `nameText` and `addressText` using explicit `(ImageView)` and `(TextView)` casts on `findViewById`.

None of this is a bug. The trouble is readability. `i` hides the fact that the argument is the view type. `v1` and `ims` say nothing about what they hold. The `m` prefix on a local suggests a field where there is none. The extra holder variable is pure noise. I will rename the pieces to `viewType`, `rowView`, `drawableName` and `flagStream`, and assign the new holder directly to `viewHolder`. I am keeping the switch instead of collapsing it to an if, because the existing comment and the default branch document that other types leave the holder null. Restructuring that is a separate decision.

Dropping the casts depends on `findViewById` being the generic form that infers its return type. That is the case with a recent enough compile SDK. I should probably confirm this before relying on it, since without that form the code would stop compiling. Every other behaviour has to stay the same. The try-with-resources still closes the stream. An IOException still only prints the trace and leaves the flag image as it was. The renamed `drawableName` still feeds `getIdentifier`, which returns 0 for a missing drawable. The "do" to "dom" country-code mapping is untouched.

Nothing outside this file should need changes, because only locals and a parameter name change. The method signature's types are unchanged. A test is mostly a regression check. View type 0 should yield a `ServerViewHolder` with all four views non-null, and any other type should keep returning the same result as before. Binding a server should still set the flag bitmap and quality image as before.